The static field in GameUtils that holds the table stake is named `lastAdTime`. Nothing about it relates to ads or time. The home screen sets it from the boot slider or the room entry cost. Play and ScoreCard compare the player's chips against it. Each seat pays it at the start of a hand, the partnership bonus and best-win stat are computed from it, and the save file stores it under the boot value key. The misleading name makes this code hard to read and easy to misuse. I want the field renamed so it clearly names the boot/stake amount, with no change in behaviour.

The field `GameUtils.lastAdTime` is a `public static long`. Every place that uses it treats it as the chosen stake. HomeScreen writes it from `bootAmounts[progress]` when the slider moves, or from `roomEntryCost` when a room is entered. The Play button blocks the start when `GamePreferences.getChips()` is below it. In Playing, the start of a hand calls `animateChipsPaid` for all four seats with this amount. `animateTeamBonus` credits each partner `lastAdTime*4L/2L`. The win path updates `setBigWon` with the same product. The end-of-match check sends the player home when chips fall below the stake. GameStateSaver writes it to and reads it from `SaveKeys.BOOT_VALUE`. The save key already calls it a boot value; only the field name says otherwise.

The problem is purely the name. A reader who sees `lastAdTime` would expect a timestamp used to throttle ads. They might reset it, compare it to a clock, or add a real ad timer and collide with it. The comments already have to explain that "lastAdTime holds the chosen stake," which is a sign the name is wrong. I'll rename it to `bootAmount`, which matches `bootAmounts`, the `BOOT_VALUE` key and the slider IDs.

I considered a few alternatives. I could leave the field and add a clearly named accessor. That would keep two names alive, and direct writes from HomeScreen and the tests would still use the old one. I could also move the stake into `GamePreferences`. That would change persistence behaviour, though, and the stake today is per-session state restored only through the saved game. A straight rename keeps the type `long`, the static placement and every arithmetic expression exactly as they are. So `bootAmount*4L/2L` still yields twice the stake: 50 gives 100, and 150 stores 300. The Javadoc and inline comments in Playing that mention the old name get updated in the same pass so they stay accurate.

The rename has to reach every reference, or the build breaks. In Playing that means the team bonus labels and `addChips` calls, the chips-below-stake check, the `setBigWon` comparison, and the per-seat payment loop. Elsewhere it covers ScoreCard's `isMatchOver()` check, HomeScreen's three assignments and its Play guard, and both directions in GameStateSaver. The tests that touch the field directly need it too: SaveTest, SettingsTest and MatchTest. Other references may exist outside these, so I'll search the project for the old identifier, including any reflection or string uses, which probably do not exist. The JSON key itself is unchanged, so games saved before the rename still load into the renamed field.

One edge case is the `getInt` read in GameStateSaver, which assigns an int into the long field. That behaviour is untouched by a rename, and the narrowing concern stays as it was. I'm not changing semantics here.

For tests, the existing ones should keep passing with the field name updated, since behaviour should be identical. SaveTest checks that chips drop by exactly the stake once bidding begins. MatchTest checks that quick play with 12 sets the stake to 3,000 and shows the out-of-coins dialog. It also checks that quick play with 6 sets it to 1,000, and that a room entry sets it to 4,000. Together these pin down the writers, the guard and the debit. A save/restore round trip confirming the stake survives under `BOOT_VALUE` would also be worth keeping green.